The work page still refers to the emoji controller and the player by their old member names: `keyboardShown`, `emojiLayout`, `hideEmojiLayout`, and `serviceConnection`. Those members have been renamed, so this screen no longer builds. Back handling for the keyboard and emoji panel, and the play/pause toggle, need to work as they did before, under the new names.

In back handling, WorkActivity checks whether the emoji controller's keyboard is open and hides it. If the emoji area is visible, it hides that area and consumes the event by returning true. The play/pause branch reads `DPlaybackStateExt.isPlaying(playController.playbackState)`, gets transport controls from the player's service connection, null-checks them, and calls pause or play. EmojiController now exposes `keyboardOpen`, `emojiPanel` and `hideEmojiPanel()`, and DPlayer exposes its media connection as `connection`. The new EmojiTouchListener already uses `keyboardOpen` and `emojiPanel`, and the adapter and recommend screen have moved to `player.connection.getTransportControls()`.

I'm only switching this file to the new names and keeping the logic as it is. No compatibility aliases on the controllers, since every caller is moving anyway. The null check on the controls stays, because the connection may not be bound yet. Other references to the old names elsewhere in WorkActivity still need a look. A test should confirm that back with the panel up hides it and returns true, and that the toggle pauses when playing and plays otherwise.